The fake camera our Bluetooth tests talk to is too forgiving. It accepts every write at once, however quickly writes follow each other. It does not say which characteristic a write went to. It delivers its own shot notification whether or not the app ever turned notifications on. So the tests cannot catch three problems: chunks lost when the adapter is still busy, commands sent on the wrong characteristic after switching from an ffe0 adapter to an fff0 one, and notifications that were never properly enabled. The fake should behave like a real adapter in these ways, without changing tests that do not ask for it.

Today the fake's GATT callback does one thing in onCharacteristicWrite: it appends the written bytes, as ASCII, to writes. Nothing records which characteristic received them. The notifying characteristic is created with write and notify properties but has no client configuration descriptor. shot() sets the value 0x61 and calls app.onCharacteristicChanged unconditionally. A controller that never writes the enable value, one that writes to fff2 instead of fff3, or one that drops a chunk when writeCharacteristic is refused would all still pass.

The controller side is being fixed in parallel. findService now clears the old characteristics and sets mushroom for each device. The chunk loop tries writeCharacteristic up to 10 times, with a 20 ms sleep before each try. The fake has to be able to expose the old behaviour. First, I record the UUID of the latest write in a public target field, so a test can assert fff3. Second, I add a 2902 descriptor, built with the existing uuid helper, to the notifying characteristic. shot() then calls the app only when that descriptor's value equals ENABLE_NOTIFICATION_VALUE. Whether the shadow stores the value the app passes to writeDescriptor still needs a look. If it does not, every existing test that relies on shot() will stop receiving it.

For the busy adapter I add a busyMs field, zero by default, so no other test changes behaviour. When it is positive, each completed write sets the shadow's write result to ERROR_GATT_WRITE_REQUEST_BUSY. After busyMs, a CompletableFuture.delayedExecutor sets it back to SUCCESS. I use a wall-clock executor rather than posting to the main looper. The controller waits with Thread.sleep, which probably does not advance Robolectric's paused clock, so a looper-scheduled reset would likely never run while the loop is spinning. A call counter that rejects the next write would be simpler. But it would not model time, and it would not check that the retry waits before trying again.

The reset runs on another thread and races with the controller's sleeps. With busyMs at 30 and 20 ms between tries, a chunk should be refused once and then accepted. The 10 tries leave plenty of margin, though timing on a loaded machine could stretch this. A refused write probably never reaches onCharacteristicWrite, so writes should still hold each chunk exactly once. I also need to confirm that the shadow's result actually drives the boolean the deprecated writeCharacteristic returns.

The tests should check three things. First, the ffe0 twenty-byte-chunk case with busyMs set to 30 still yields every chunk in order. Second, connecting an fff0 adapter after an ffe0 one sends the focus command AT+PIO30 and leaves target at 0000fff3-0000-1000-8000-00805f9b34fb. Third, tests that use shot() still see the camera's shot once the app enables notifications through the descriptor.